When a user submits a bank payment while no bank is selected in the bank spinner, the submit path still runs and tries to build the request from a missing selection. The wanted outcome is that submitting with no bank selected does nothing, rather than misbehaving or failing.

Today submitPayment only checks that the launching intent's "mode" extra equals "b" and then goes ahead. The comment says the bank value is the selected BankItem's label, taken from toString. If bankSpinner has no selection, probably because the list is empty or not loaded yet, getSelectedItem() returns null, and calling toString on it would probably throw. I am widening the guard so the whole block is skipped unless a bank is selected. This matches the existing "do nothing unless" style and avoids adding a separate error path here.

The missing "mode" extra still throws, as the doc comment states. This change does not alter that, and I am updating the comment only to mention the new bank condition. It is worth checking whether other files need to disable the submit button or show feedback when nothing is selected. A test should confirm that an empty spinner in mode "b" sends no request and does not throw, and that a selected bank still submits with its label encoded.